The binding classes in app.binding, ChatScreenBinding among them, implement an unclear interface, d0.f0.a, whose root accessor is a bare c(). Callers can't treat them as standard AndroidX view bindings. They should expose their root view in the conventional, recognizable way.

ChatScreenBinding holds its views as final fields and returns rootView from an override of c(), declared by d0.f0.a. That name tells a reader nothing, and code written against the usual AndroidX pattern can't accept these classes. The androidx.viewbinding.ViewBinding interface declares exactly one method, getRoot() returning View, so it fits directly. I implement it, import it, and rename c() to getRoot(). The body still returns this.rootView. I drop the stale "d0.f0.a" comment on @Override.

The sibling bindings need the same treatment: LabelBinding, CardBinding, AppBarBinding (whose root is appBar), PillBinding and the rest. ImageTextBinding's doc comment also mentions c(). Every caller of c() on these types has to switch to getRoot(). Code typed against d0.f0.a probably needs to move to ViewBinding; I still need to search for both. A test should check that getRoot() returns the same view passed in as the root.